The SCA intent interceptor for the binding controller casts `impl` to `BindingController` every time it calls `lookupFc`, `listFc`, `bindFc` or `unbindFc` on the no-handler path. Those casts are redundant noise. They should go so the delegation reads plainly, with no change in behaviour.

In `BindingControllerInterceptorSCAIntent`, each of the four binding operations first checks `handlers.size() == 0`. When no intent handler is registered, it calls straight into the membrane through `((BindingController) impl)`. I can drop that cast only if the declared type of `impl` already exposes these methods. I'll confirm the field's declaration, and probably its generated origin, before relying on that. Keeping an explicit cast would hide a type mismatch rather than surface it. Without the cast, a wrong field type becomes a compile error, which I prefer.

Nothing else in the methods changes. The handler branches and return values stay as they are. The companion `BindingControllerFcItf` gets a similar tidy-up, returning `this.impl.listFc()` and `lookupFc` directly instead of going through a temporary local. Other generated interceptors may carry the same cast and are worth checking. Existing binding tests should still pass. A useful check is that lookup, list, bind and unbind with no intents registered still reach the underlying controller.